The bind-code profile upload still sends the user's real name and ID card number, but the profile screen now collects sex and address instead. The upload should carry sex and address along with the picture, so the server gets the fields the user actually entered.

Right now BindCodeUploadTask keeps two fields, realName and cardId, from its constructor arguments. In run() it passes them together with activity.picturePath to ApiParams.buildProfileParams. The result goes through MultipartUploader to ApiUrls.updateUserInfoUrl. The profile form has moved to sex and address, so the task's fields and constructor parameters should say that. Keeping the old names and just passing different values would compile, but it would hide what is really being sent. So I'm renaming the fields and parameters to sex and address, assigning them with this., and passing them into buildProfileParams in the same order.

The constructor keeps its positional shape of context, then two Strings. That means a caller still passing name and ID would compile without any warning. I need to check the call site in BindCodeActivity so it supplies sex first and address second. I also need a look at buildProfileParams: its form-field keys probably still say real name and card ID, and they must match what the server expects. A test should check that the multipart data carries sex and address under the right keys, with the picture still attached.